In the sentence-completion exercise, several things go wrong. After an answer is scored, the points label on screen keeps the old number even though the stored score has changed. After pressing "next" and seeing the correct word, the player can still press verify and score with the word that was just shown. If the player backs out while the exercise is waiting to move on, the app still jumps to the next question instead of staying on the menu. Text-to-speech is not stopped when the screen closes. Two help texts are also wrong: one French hint is empty and one number hint shows the wrong numbers.

Right now, when the player's answer is scored, the code changes `score` and writes it to the preferences with `editor.putInt("score", score)`. It never updates `txt_Completar_Puntuacion`, so the label is stale until the screen is rebuilt. This happens in two places, both with the same `score - 100` branch. In each of them I set the label to `puntuacion_string_txt + score` right after the score changes. In the path that reveals the answer, the code writes `palabra_correcta` into `txt_Completar_Lay2_Respuesta` and schedules the next question, but it leaves both buttons live. A tap on `btn_Completar_Verificar` would then check the shown word and change the score. I make `btn_Completar_Verificar` and `btn_Completar_Siguiente` unclickable there. That matches what the find-the-error fragment does with its own controls. I still need to check that these buttons are clickable again when the next question loads on the same fragment.

The delayed `Runnable` posted with `new Handler().postDelayed` runs no matter what. If the user presses back during the wait, it still builds `Variado` or the next question through `getActivity().getSupportFragmentManager()` and pulls them away from the menu. It might also touch a null activity. Removing the callback would mean keeping the handler around. A simpler fix is to return early when `getView()` is null, since that means the screen has already closed. I add this check in both runnables.

`ttsManager.shutDown()` runs in `onDestroy`. A replaced fragment that sits on the back stack loses its view but is not destroyed, so speech probably keeps going or the engine leaks. Moving the call to `onDestroyView` ties the shutdown to the view's lifetime. The same change goes into the multiple-choice fragment, and the find-the-error fragment gets this override too.

While I am in this file I fix two data bugs. The bus-station French hint is empty, and the hint for "sesenta y tres" reads 72, 73, 74 when it should be 62, 63, 64. Tests should check two things. First, after pressing next, tapping verify leaves the stored score at 0. Second, pressing back from a variado exercise while the answer is pending ends on `Menu2` after the delay has passed.